The request wrapper decides by hard-coded class-name strings which requests skip attaching the cached token. Those literals are scattered and can drift from the rest of the app's request naming. Anonymous request types should be identified from one shared source of names, so behaviour stays consistent.

In the WrapperServiceReq constructor, the locale falls back to "PL" when needed. The token is then set from AppUtils.currentInstance().getCachedUrl() unless dataClass's simple name equals "renmobigetdevinfo2" or "renmobigetrate2". Those two literals are inline here. If the project keeps request names elsewhere, this check can silently fall out of step with them. A request that should go without a token would then get one, or the reverse. I want the exclusion to read from the project's AppConstants, so I'm adding that import and comparing against AppConstants.renmobigetdevinfo and AppConstants.renmobigetrate2.

The first constant's name has no "2" suffix. I still need to confirm its value is really what the old literal held, "renmobigetdevinfo2". If not, the device-info request would start carrying a token. That is a real behaviour change, so I have to decide it on purpose. It must not slip in by accident.

Tests should check three things. Both excluded classes end up with a null token. Any other request class gets the cached value. The locale defaulting is unchanged.